The user profile has a Groups tab, but it does not list the communities the user runs or belongs to. Tapping one of them should open that community's details screen. Without this, visitors cannot find a user's groups from their profile.

UserProfileScreen already handles several tabs, and its parameter list ends with viewModel. I am filling in the Groups tab. It collects communitiesStateFlow, loads the communities when userId changes, and renders them with the same header-offset and content-padding arrangement as the other tabs. A tap goes through a new optional onCommunityClick callback. It is nullable with a null default, so callers that do not care can ignore it. The navigation graph wires it to the community_details route.

I am putting the new parameter after viewModel, which changes the positional signature. UserProfileScreenContent forwards every argument in declared order to UserProfileScreenKt.UserProfileScreen. It now has to pass null for onCommunityClick between viewModel and the composer. Its own comment warns that a swapped slot would compile without any error, so the order needs care. A test should show that a tap on a group reaches the callback with its id, and that a null callback does nothing.